The column layouts in the VIP status screen still build their spacing from the cryptic `bq` and `h` types. Elsewhere in the codebase the same spacing call has moved to descriptive names, so this file is now inconsistent and hard to read. It should state its vertical-spacing behaviour in the same readable terms as the other screens. Spacing values, alignment and composer flags must stay exactly as they are, so the VIP status UI renders the same as before.

In this file each column's measure policy comes from `jl0.a(new bq(gap, true, new h((byte) 8)), alignment, composer, flags)`. That happens three times: once with a 12.0 gap and `sj0.j0` with flag 6, and twice with a 14.0 gap and `sj0.k0` with flag 54. From how it is called, `bq` is probably a spaced arrangement: a dp gap, a boolean, and a small lambda object built from the byte 8. Nothing in the names tells a reader that, and other screens now write this same construction as `SpacedArrangement` wrapping an `ArrangementLambda`.

I'll swap only those two constructor names at all three sites. Gaps, the boolean, the byte argument, the alignment arguments and the flag ints stay untouched, so layout behaviour shouldn't change. I'm leaving `jl0`, `ll0`, `sj0` and the modifier helpers like `z96`, `ic6` and `rx5` alone. Renaming those would widen the scope, and some sibling files still use those short names too, so renaming them belongs in separate passes. Before switching I need to confirm that `SpacedArrangement` and `ArrangementLambda` exist with the same constructor signatures and that imports resolve here. I also want to check whether anything else in this file still refers to `bq` or `h`, since those may now be unresolved.

The risk is low because the code is structurally the same. Even so, a compile of the module matters, and so does a UI or screenshot check that the VIP status columns keep 12 and 14 dp spacing. Any other remaining `bq`/`h` call sites across the project probably need the same treatment.